The coins page only shows the current balance, so nobody can buy coins from it. It should list the coin packages the backend offers, each with its coin count and price. Tapping one should let the user pay by WeChat or Alipay, then refresh the balance.

Today the runtime parameters bean carries VIP packages through payment_option_vip, with an id, a length in days and a price in yuan. It has nothing for coin packages, so the coins page has no options to offer. I am adding a payment_option_coin list next to the VIP one. Its element type mirrors PaymentOptionVip but holds a coin count in place of days: id, coin and amount. Every field gets a default, and the list defaults to null. That way a backend that doesn't send the key yet still parses, and the page shows an empty list through orEmpty().

I am not reusing the VIP type with days standing in for coins, because that name would mislead anyone reading it. The coins page also has to change: it requests the runtime parameters, lists the options and pays through PayVM. PayManager needs to accept an explicit channel. A test should check that a response without payment_option_coin parses to null and that a full one maps coin and amount correctly.